Decoding a frame into a bitmap is written as a `ByteArray` extension inside the `FlexiFrameResolver` companion. Every caller therefore needs an odd member-extension import. We want it to be an ordinary companion function that takes the bytes and the plan, so call sites read plainly and stay consistent.

Right now `buildBitmap` is declared as `ByteArray.buildBitmap(plan)` inside the companion of `FlexiFrameResolver`. In this video component, the frame collector has to import `FlexiFrameResolver.Companion.buildBitmap` and call `it.buildBitmap(decodePlan!!)` on the IO dispatcher. `GifPlayer` does the same. The extension receiver hides where the function lives, and the same style shows up elsewhere too, for example `toActivityAnswer`, `toDevices`, `asColumnType` and `validateHideAnswered`. So I'm converting these to explicit companion calls in one sweep.

Here I drop the import and call `FlexiFrameResolver.buildBitmap(it, decodePlan!!)` inside the same `withContext(Dispatchers.IO)` block. The null handling stays the same: a null result leaves the last image in place. In the resolver, the body now reads `bytes` instead of `this`. The decode call passes `bytes.size` as the length. It previously passed `size`, which probably resolved to the receiver's size, but that needs a look to be sure. Any other callers of the old extension also need updating. A test should confirm that a valid frame still produces a bitmap and that undecodable bytes still yield null.